Provider-name and time-zone-offset helpers live among the weather-condition utilities, which makes them awkward to reach from location and formatting code such as a new night-time check. They belong with the text-formatting helpers, and every caller must keep working exactly as before.

In this converter, one date-formatting path formats with the default zone when `tz` is empty. Otherwise it sets `sdf.timeZone` from `ConditionUtils.normalizeTimeZone(tz)`. The cached weather request tags itself with `ConditionUtils.getProviderName(2)`. Neither helper has anything to do with condition texts. I plan to move both into `TextFormat`, naming the zone one `getTimeZoneId`, and delete them from `ConditionUtils`. I prefer that to leaving thin forwarding wrappers, which would keep two homes for the same logic. The bodies stay identical, so provider 2 still yields "OWM" and the request cache tags do not shift.

Every call site has to follow: the two here, plus `ForecastClient`, `WeatherLoader` and `WeatherRepository`. Any other remaining callers still need a look before `ConditionUtils` loses the methods. A test should pin down that "5:30" maps to "GMT+5:30", "-3" to "GMT-3", and "Europe/Oslo" is kept. It should also check that surrounding whitespace is trimmed and that the provider names are unchanged.